When the login token changes, downloads keep going out with the old token, because the authorizing client is built once and then reused. Downloads should always carry the current token. Also, a non-2xx response currently throws inside the response handler, so the caller's callback never hears about it. Such failures should be reported to the caller.

Right now the client getter builds authClient only when it is null. The interceptor that adds the JWT header captures whatever token was passed that first time, so after a re-login every authorized download still sends the stale token. The cheapest fix is to remember the token the authorizing client was built with and rebuild it whenever a different one comes in. I'd rather not make the interceptor read a mutable field, because rebuilding keeps the existing construction path intact. Comparing with token.equals(authToken) assumes token is non-null on that branch, which I should confirm against the plain-client check above it. Rebuilding also drops the old client's connection pool, which is acceptable given how rarely the token changes.

Separately, onResponse throws an IOException for unsuccessful codes, so callback.onFailure is never called and the caller is left waiting. I'll call callback.onFailure with the request and an IOException carrying the response text, guarded by a null check on callback, then return before any file is opened. A test should check two things. First, a changed token results in requests carrying the new header. Second, a 4xx or 5xx response calls onFailure, not onResponse, and leaves no file written.